In RedPacketActivity, the field that holds the ad's eCPM is named `rewardAmount`. That name suggests a payout, but the value comes straight from `response.getEcpm()` and is used only as a threshold against 50.0. The same kind of value has other misleading names in the withdraw and B-group red packet screens. The field should be named for what it holds, consistently across these screens, so nobody mistakes it for the user's actual reward.

Today `rewardAmount` is set in two places in RedPacketActivity, both from `response.getEcpm()`. The first is inside the ad-show callback, where it chooses a decoded parameter when the value is above 50.0. The second is in the ad-data handler just before `viewModel.applyAdData` and `requestNewUserReward`. Later, after the reward comes back, it is compared with 50.0 again to decide which EventBus post goes out with `dramaUserInfo.newUserReward`. Nothing here treats it as money. The confusion is worse because `dramaUserInfo.newUserReward` sits right beside it and really is the reward. Renaming the field to `ecpm` removes that ambiguity.

This is a pure rename. Comparisons, thresholds and the order of assignments stay exactly as they are, so behaviour should not change. I'll also fix the stray double space in the last comparison. NewWithDrawActivity has the same `rewardAmount` field, and RedPacketActivityBGroup calls it `newUserReward`, which clashes with the real reward concept. Both should become `ecpm` in the same pass. No new test logic is needed. Existing tests should still see the same branch chosen just above and at 50.0, and the build must compile with no remaining references to the old names.